The in-app cache copies this app's campaigns from a synchronized campaign list without holding the list's lock. If another thread changes the list mid-copy, the copy can fail or come out inconsistent. Copying saved campaigns should be reliable even while the list is changing.

Right now, in InAppGlobalCache, the current campaign goes into savedCampaigns when its appId matches the instance's appId. Then campaignList.forEach copies every campaign with a matching appId. The comment there already admits the gap: a synchronized list locks each single call, but forEach goes through the list's iterator, and the iteration as a whole is never locked. A concurrent add or remove can therefore throw ConcurrentModificationException or leave the copy half-done.

The fix I favour is to wrap the whole forEach in synchronized(campaignList). That uses the list's own monitor, which is the lock its mutators already take. I prefer this to copying into a snapshot first, because taking a snapshot runs into the same iteration problem unless that is locked too. I'll keep the appId filter exactly as it is and update the comment. A useful test would mutate campaignList from another thread while saving, and check that no exception is thrown and that only matching-appId campaigns land in savedCampaigns.